The WeChat SDK test refers to the Unity player by its fully qualified class name inline. It should use a normal import, like the rest of the file's dependencies, so the assertion reads cleanly and the test suite stays consistent and easy to maintain.

In WeChatSDKTest, the check that launching WXEntryActivity with an empty intent finishes the activity and sends nothing to Unity spells out com.unity3d.player.UnityPlayer.messages inside the assertEquals. Every other class the file uses comes in through an import, so this one line is the odd one out. It is tidy-up work only. The count stays 0 and the activity setup is untouched, so the test checks exactly what it checked before.

I'll add an import for com.unity3d.player.UnityPlayer beside the other com.tencent imports and shorten the reference to UnityPlayer.messages. I could keep the inline name and leave it alone, but the same cleanup is happening in the sibling tests. PlatformUtilTest now imports Dialog and ShadowDialog, and DeviceIdTest moves to Files.readAllBytes. Doing this one too keeps the style consistent across the suite. I should probably check that no other class named UnityPlayer is already imported in this file.